When Screen Off's tile or widget cannot turn the screen off because the device admin is not active, it opens the main screen with a request to explain the missing permission. The explanation dialog offers "Never show again", but that choice is not reliably honoured when a later request reaches a main screen that is already open. Users who chose it should not see the dialog again. The request should still open the main screen; only the explanation is suppressed. The behaviour needs a regression test so it stays fixed.

Today, with the admin inactive, the tile and widget send an intent to MainActivity carrying the INTENT_EXTRA_PERMISSION_SCREEN_TURN_OFF extra, and the existing test already checks that this intent goes out and nothing is locked. MainActivity then shows an AlertDialog explaining the permission, with "Never show again" on the neutral button. The case I care about is a second request arriving at the same running activity through a new intent rather than a fresh launch. I still need to check whether that path reads the stored "never show again" choice before building the dialog. I suspect it builds the dialog whenever the extra is present.

I want the check to come from the stored choice on every path that handles the extra, not from something held in the dialog or the activity instance, so that cold starts and new intents behave the same. The test drives a single ActivityController from MainActivityTest.start with the probe marked done, so no background timeout probe outlives the test. It delivers the request with newIntent twice. MainActivity removes the extra it acted on, so each delivery passes a fresh copy of the intent. Otherwise the second call would carry no extra and would pass for the wrong reason.

The test first asserts that the dialog is showing. It then clicks BUTTON_NEUTRAL and idles the main looper so the click handler and the preference write finish. After the second request it asserts that ShadowDialog.getLatestDialog() is still the same prompt and that the prompt is no longer showing. That pins down two things: no new dialog was created, and the old one was not shown again. One edge case is that the neutral button must dismiss the dialog as well as record the choice. Otherwise the final isShowing check would fail even if the choice was stored. The test also needs imports for Activity, DialogInterface, the appcompat AlertDialog, ActivityController and ShadowDialog.